The app's navigation helpers have drifted apart. Screens are opened from the tab manager in one style: a free-standing showActivity with its own parameter names and extras passed as a hash map. Other screens are reached through helpers whose parameter names differ from one call to the next. The wanted outcome is one consistent way to open an activity: call showActivity on the current activity with named activity, animation and data arguments, where data is a Bundle. The More-tab entries (offices, news, the web shop page, settings) must still open the same screens with the same extras and slide-in animation.

In the tab manager, every More-tab entry first calls onBackPressed to close the overlay, then calls a top-level showActivity. It passes the authorized activity as intentTo, a new instance of the target activity as startIntent, UIActivityAnimation.RIGHT as animationOf, and, in every entry but settings, a hashMapOf of extras as intentConfiguration. Tab back navigation checks the history's size property, and only pops and switches when that size is greater than 1.

The need comes from the navigation API changing across the project. In other places, redirectToFragment now takes action and data, the router's navigate takes resId/args or directions, and extras maps are typed as Parcelable. I am making this file follow the same conventions. I will call showActivity on authorizedActivity with activity, animation and data, and build the extras with bundleOf instead of a raw map. A Bundle is what the intent ends up carrying anyway, so the launch helper no longer has to convert the map. I prefer calling it on the activity over keeping the free function with renamed parameters, because the launching context then comes from the receiver rather than from a separate argument. The history count is read through getSize() instead of the size property. That is probably how the history type exposes it now, so I should confirm it returns the same count.

There are some edge cases. bundleOf only accepts values it knows how to store, so MoreTabDetailTypeARG and EshopWebViewData must be Parcelable or Serializable. The Parcelable-typed maps changed elsewhere suggest they are Parcelable, but I still need to check. The settings entry passes no data, so the new showActivity must treat data as optional. The keys "ARG_MORE_TAB_TYPE" and "EXTRA_DATA" and their values stay exactly as they are, so the receiving screens read their arguments unchanged. The onBackPressed call before each launch also stays, so the tab bar is restored behind the new activity. The back-navigation condition remains strictly greater than 1, so a single-entry history still leaves the tab alone.

Beyond this file, every other caller of the old showActivity has to move to the new form. The receiving activities need a look to make sure they read these extras from the intent's Bundle in a way compatible with bundleOf. One example is ServicesViewModel, which casts extras?.get("EXTRA_DATA").

A test should check three things. Tapping offices or news starts MoreActivity with ARG_MORE_TAB_TYPE holding the right type string. The web shop entry starts EshopWebViewActivity with the expected URL inside EXTRA_DATA. Settings opens with no extras, and all four use the RIGHT animation. For back navigation, a test should confirm that a history of one entry does not switch tabs, while two or more entries pop to the previous tab and sync the checked bottom-bar item.